Three test base classes (ShoppingBase, OrderTestBase and AccountTestBase) each reset the fake backend and log in seed user 1 by repeating the same two lines. That setup should live in one shared place so it can't drift between suites, and each base class should just call it.

Today each base class's @Before method calls Shop.backend.reset() and then ToolApplication.setUser with a User parsed by GsonUtils from the JSON for id "1". Each class imports User, GsonUtils and ToolApplication only for this. The Shop test helper already holds the shared backend and other shared setup, such as the camera, audio and call permission grants. So a static method there that resets the backend and sets user 1 fits beside it. The three @Before methods then call that one method. I'd keep the per-class extras where they are: ShoppingBase still calls Shop.clicksOn(), and AccountTestBase still saves the phone and password through PreferencesService.

The other way is a shared JUnit rule or a common superclass. But these base classes already differ and extend nothing shared, so a plain static helper disturbs less. The order of steps matters: reset first, then set the user, just as now. After the move, the imports for User, GsonUtils and ToolApplication can be dropped from the three classes. Any other test that repeats the same pair of lines probably should be checked. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared setup behaves as before.